When a cached page for a video category holds an empty list, the category screen gets stuck. On first load, or when loading more, a fresh cache entry with no items is treated as a hit, so no fresh data is fetched. In the fallback path the fragment returns without changing the progress layout, so the user is left on an indefinite loading state. An empty cached page should count as having no cache. The app should fetch again, or show the empty/error state when nothing is available.

In NewTypeFragment there are three places that read a CacheBean from Hawk under getTypeName() + page. Two of them are the initial load and the load-more path. Each accepts the entry when it is non-null and TimeUtil.isFresh(cacheBean.time) holds. Only inside that branch does it check commonVideoVos.size() > 0. So a fresh entry with an empty list takes the cached branch and shows nothing. It probably also never reaches the network request in the else branch. The third place is the fallback handler near the top. There, an empty list hits a bare return after the size check, so progressLayout.setState(3) never runs and the screen keeps whatever state it had.

The fix I want is to make emptiness part of the "usable cache" condition. In the two load paths I add commonVideoVos.size() > 0 to the outer condition, so an empty entry falls to the same path as a stale or missing one. The inner size check becomes redundant, but I leave it alone. In the fallback I move the return inside the non-empty branch, so an empty list falls through to setState(3), the same as a missing entry. I also update the comments around it to say so. I prefer this to deleting empty entries from Hawk. It leaves storage alone and keeps the reading sites consistent.

One edge case is a null commonVideoVos inside a non-null CacheBean. The new condition would throw, and so would the current code. I still need to check whether the writer can ever store null. Tests should cover four cases. A fresh empty entry on page 0 should trigger a fetch. A fresh empty entry on a later page should do the same. The fallback with an empty list should end in state 3. A non-empty entry should still show its items with state 1.